Several view models, including the search screen's, build their derived LiveData with the static `Transformations.map` helper. This style is probably deprecated or no longer compiles against the lifecycle library the project is moving to. The derived visibility flags must keep behaving exactly as before.

In this view model, `showTrending`, `showRecommended` and `showBrands` are each `Transformations.map` over a list LiveData that yields `it.isNotEmpty()`. `recommended` and `brands` are created with `listOf()`, and the comment says `trending` also starts empty. So once observed, each flag starts false and turns true when a non-empty list arrives. The probable cause is a lifecycle upgrade, which makes the static form a problem from Kotlin. The fix is the `map` extension on `LiveData`, imported from `androidx.lifecycle`. It has the same meaning: it emits only when the source has a value and runs on the main thread. Wrapping things by hand in a `MediatorLiveData` would only add noise. Here the sources are non-null lists, so the lambdas need no nullability changes.

The other view models need the same switch. That includes SubCategory, PLP and Unlckd, plus any remaining callers, which I still need to search for. In Unlckd, the `return@map` label still resolves because the function is still named `map`. A test with an instant task executor should check that the three flags read false at first and true after posting a non-empty list.